The binding class for the goods-pricing shop cart screen does not implement the standard AndroidX ViewBinding interface. Instead it implements an unclear type, a_2 from u4, and finds its child views through an unclear helper, q_2.y, in a kotlin.collections package. Code that expects a normal ViewBinding cannot use it, and it differs from the other screens' bindings that are moving to the standard types. I want this binding to be a plain AndroidX view binding that uses the library's own child-view lookup. Which views are required, their types and the failure behaviour must stay exactly as they are.

Today ActivityGoodsPricingShopCartBinding declares that it implements a_2, imported from u4. In bind() it looks up each child with q_2.y(id, rootView), an import from kotlin.collections. Neither name says what it is, and I can't tell from this file whether a_2 matches ViewBinding's contract exactly. The lookup runs inside a labelled missingId block. Each id is assigned just before its lookup, any null breaks out to the missing-view exception, and every result except top, vV1 and vV2 is cast to a concrete type. top is fetched as a plain View and passed to TitleBar1Binding.bind only after its null check. vV1 and vV2 stay untyped Views, so any widget under those ids is accepted.

The need is consistency and interoperability. The sibling bindings for activity_shop_cart and activity_wholesale_goods_import are being moved the same way, from a_2 and q_2.y to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ActivityGoodsListBinding currently imports ViewBinding from a bare viewbinding package and is being pointed at androidx.viewbinding as well. Anything that handles bindings generically should see one interface, the library one, rather than several look-alikes.

I'll change the two imports and the implements clause, then replace each q_2.y call with ViewBindings.findChildViewById. The argument order is reversed: the old helper takes the id first and the root second, while findChildViewById takes the root first. That swap is where a mechanical edit is most likely to go wrong, so I'll check every call site. I'll keep the literal R.id constants in the calls, as this file already does, rather than reusing the local id variable the way ActivityGoodsListBinding does. Both are correct, and keeping the literals limits the change to the call itself. I'm not restructuring bind(). The labelled-break pattern, the casts, the order of the ids and the late wrapping of top all stay, because the error path reports whichever id was assigned last before the break.

On edge cases, findChildViewById walks the descendants of rootView and returns null when nothing matches. As far as I can tell that is what q_2.y was used for here, but its exact semantics still need a look, for example whether it also matched the root itself. The unchecked casts keep their current behaviour: a view of the wrong type under a known id throws ClassCastException, not the missing-view exception, as the existing comment says. The root must still be a ConstraintLayout.

Beyond this file, every other binding that still uses a_2 or q_2.y should be migrated in the same pass, so neither type is left half in use. Callers that store a binding as a_2, if there are any, need a look. The androidx.viewbinding artifact has to be on the module's classpath. It probably is, since other bindings reference it, but I'll confirm in the build configuration.

A test should inflate activity_goods_pricing_shop_cart, call bind on the root and check that every field, including top's nested TitleBar1Binding, is non-null and that getRoot returns that root. A second test should remove one required child, for example rv_goods, and check that bind throws the missing-view exception naming that id and not a later one. That pins down both the swapped argument order and the early-exit order.